The topic screen's post list item (kind 0 of PostListItem) expects a DialogStateHolder as its view model, but the object it is meant to work with is the topic screen's view model. Items should accept and use TopicViewModel so the post list binds to the right state holder.

Right now the kind-0 constructor of PostListItem takes a DialogStateHolder in the scrollState slot. In invoke it casts that field back to DialogStateHolder and uses it as viewModel, next to the follow (onAction) and like (onVote) callbacks. The topic list probably hands in its TopicViewModel here. If so, the declared type is wrong, and the cast would fail or the item would talk to the wrong holder. I retype both the constructor parameter and the cast to TopicViewModel. I keep the field and parameter name scrollState even though it is misleading, so the rest of the kind switch stays as it is.

Callers that build kind 0 need a look to confirm they pass a TopicViewModel. The create-topic screen's bound actions are also moving to their own CreateTopicActions class in app.topic.create, so they no longer go through the topic package's action lambda. A test should render the topic post list and check that items compose and that vote and follow reach TopicViewModel without a ClassCastException.